For vendor users, searching by task number on the vehicle task list fails or misbehaves. Every vendor tab is an order list, but search treats tabs by position as the store/DC/carrier task fragments. Vendors need search to filter the order list on the tab they are viewing.

Right now searchTasks reads the selected tab index and casts the fragment at that index to a fixed type. Index 0 is treated as TaskUnExcutedFragment, index 1 as the delivering or completed list, and index 2 as returning or completed. That mapping matches the STORE, DC and CARRIER layouts. A VENDOR login, though, gets OrderListChildFragment instances on every tab, so the cast at index 0 fails with a ClassCastException and the other indices go wrong as well. I check orgType from JWTUtil first, before any index branch. For VENDOR I cast fragments.get(currentTabIndex) to OrderListChildFragment and call refreshData(taskNum). The other org types keep the existing index logic. I also update the comment on the index-to-type mapping so it says every VENDOR tab is an order list.

Adding another index branch would not work, because the vendor layout differs on every tab, not just one position. OrderListChildFragment needs a refreshData(String) that applies the filter, and that method still needs a look. A test should search from each vendor tab and check that there is no crash and that the order list is filtered. It should also check that the store, DC and carrier tabs still route the search to the right fragment.